The shared helper that the device and material screen tests use is named P5Support. The name comes from a phase label and says nothing about what the helper is for. It signs the test in, starts activities, waits on conditions, reads displayed text and builds JSON replies. Anyone opening these tests has to look inside the helper to learn what it does. Tests outside the device package, such as the material detail test, import it too. Please give it a name that describes its job, and update every test that uses it. No test's behaviour should change.

Right now every screen test in this area calls the helper as P5Support. The repair history test uses it for a lot. In setUp it signs in and receives the backend stub. It wraps canned reply bodies through json. It launches DeviceRepairHistoryListActivity and DeviceRepairHistoryDetailActivity through start. It polls with waitFor. It reads views through shownText, text and shown. The patrol inspection tests also use its bean method and the parsing form of json. So the helper is really a toolkit for driving device screens against the stub backend, but its name only records which batch of work created it.

The cause is just naming, and nothing is functionally wrong. The cost is readability. A call like P5Support.waitFor("the open repairs", ...) tells a reader nothing about where the helper lives or why it exists. The problem spreads further once a test in another package, the material detail test, has to import com.melbeno.app.device.P5Support. I want a name that says what the helper does for the test: it opens and inspects device screens. DeviceScreens fits that. It also reads naturally at call sites, for example DeviceScreens.start(...) and DeviceScreens.shownText(pager).

I could have split the helper apart, with sign-in in one place, JSON builders in another and view readers in a third. That would make the tests touch several classes and would grow a pure rename into a redesign. I could also have kept P5Support as a thin alias over a new class. Then the unclear name would stay around and both names would drift into new tests. A single class rename that keeps every method name and signature is the smallest change that fixes the problem. It also leaves each test's logic readable line for line.

The change is mechanical, but there are details to check. Every static call has to move. That includes the ones inside lambdas passed to waitFor and the detail::isFinishing method reference form. Imports must change wherever the class was imported from outside its package, as the material test does. Tests inside com.melbeno.app.device probably refer to it without an import. The helper's own file and class declaration need renaming. Any other references, in comments or in tests I have not opened yet, still need a project-wide search. BackendStub, Tap and the stub paths such as LIST and DETAIL keep their names, and so do the assertions and expected strings like "待维修(2)" and "\"faultStateList\":[0,1]".

Other files change along with this one. They are the patrol inspection list and detail tests, the material detail test, and probably more tests that use the same helper. The helper itself has to be renamed in the same step, or nothing compiles. I will search for every occurrence of the old identifier so none survive in imports, calls or Javadoc.

No new test is needed, because behaviour must not change. The existing suites are the check. historyListsTheRepairsOfEachStatus and its pagination sibling should still pass, along with the acceptance and call-the-manufacturer detail tests and the patrol and material tests. They should pass with the same requests captured by the stub and the same text asserted on screen. A clean compile with no leftover reference to the old name, plus a green run of these Robolectric tests, shows the rename is complete.